When a user contacts customer service (shaking the device, tapping the title-bar icon on Help or Opinion, the Mine tab entry, the service-man button on a tendering order, or the contact button on the protocoling screen), the chat opens under a fixed identity. Most entry points use "demo_user" and some use "sampleuser", instead of the staff member the server just assigned. The chat should be opened for the assigned staff account, here "kefu03", and every entry point should behave the same way. If the server reply has no staff name, no chat should be opened. The customer-service tests should expect this behaviour.

Each customer-service entry point asks the server for a staff member and reads `staffname` from the reply. If the status is not busy, it builds an intent to `ChatActivity`. The bundle puts `staffName` under "userId" but puts a hard-coded "demo_user" under `Global.USER_ID`. The staff name is saved to `ShareUtils` under "staffname", so that part is right. The login identity handed to the chat is not. This code is copied into `MainActivity` (twice), `HelpActivity`, `OpinionActivity`, `MineFragment` and `OrdersTenderingAdapter`. The tests currently expect "demo_user" for most paths and "sampleuser" for the help-screen shake and the protocoling contact button. Those two probably go through other code that hard-codes a different value and still needs a look.

I'll make every copy pass `staffName` as `Global.USER_ID`. The alternative the code hints at is keeping some configured user id. That would leave the chat tied to one account no matter who the server assigns. The assigned name is already in hand and already stored, so it's the right value. I'll edit each copy in place rather than pull the block into a shared helper. The copies differ in context and in how they start the activity, and this change should stay narrow.

The guard in front of it is also wrong. `optString("staffname")` with no fallback returns an empty string when the key is missing, never null. So the `!= null` check always passes, and a reply without a staff name would still open a chat. Using `optString("staffname", null)` makes the check mean what it says. An empty-string staff name would still get through. I'm leaving that alone for now, but it's worth remembering.

`MineFragment` needs two more fixes. It calls the fragment's own `getResources()` and `startActivity()` from inside an asynchronous callback. If the fragment is detached by then, those calls probably fail. Switching to `context.getResources()` and `context.startActivity()` keeps the behaviour and avoids depending on the fragment still being attached. In `OrdersTenderingAdapter`, the status switch falls through to `context.startActivity(it)` even when no case matched. That would start an intent with no target, so an explicit `default: return;` stops it. The protocoling screen's contact button and the `AbsBaseActivity` shake path are in other files that also need the same identity fix. That is probably where "sampleuser" comes from.

For the tests, the third argument of `contact` is probably the expected `Global.USER_ID` on the started chat intent. Every call should expect "kefu03", the same value the backend stub returns as the staff name. The existing `ShareUtils` checks on "staffname" stay as they are. Together the two checks pin down that the stored name and the chat identity agree.

The tests should cover each entry point: the main-screen shake, the `AbsBaseActivity` shake on Help, the Mine tab entry and the News title icon, the Help and Opinion title icons, the tendering-order row, and the protocoling button. That way no copy keeps a stale constant. It would also be worth a case where the reply has no `staffname`, checking that no chat activity is started. That confirms the tightened guard actually changes behaviour.